Several date-range screens turn the MaterialDatePicker selection into dates in different ways. Some convert the UTC-midnight value to the same local calendar day, each with its own private copy of that conversion. Others pass the raw millis straight to Date. On devices west of UTC, those screens show and search from the day before the one picked. Every range picker should give the exact days the user chose.

In EstComparativoGruposFechaActivity, the positive-button listener calls a private fechaLocal, which reads year, month and day from a UTC Calendar and rebuilds them as local midnight. VisitasActivity and ResumenBolsaActivity have the same body under the name utcALocal. ResumenPeriodoActivity, NecesidadesFrescoActivity and PedidosActivity just do new Date(millis), so in a negative-offset zone the instant lands on the previous local day, and both the text fields and the search are off by one. The helper copies work correctly but are duplicated. The raw Date calls are the real bug.

I'll put a single public static utcALocal into lr.utiles.Fecha, since every screen already imports it for formateaFechaCorta. Then each screen calls Fecha.utcALocal and drops its private copy and the now-unused TimeZone import. Calendar stays imported here because other code may use it, so that needs a check. A shared helper beats patching each screen separately, because the broken screens are exactly where ad-hoc conversion went wrong. The result is local midnight, so the end-of-range value passed to the search changes on the screens that used raw Date and is still worth a look. A test should feed the UTC-midnight millis for a known day under a negative and a positive default zone. It should check the year, month and day, and a zero time of day.